The toolbar controller's API is referred to under many different names: toolbar vs toolbarView, setSubtitle vs setHelp vs setLabel, and several names for the navigation setup. This is confusing and no longer matches the controller. Entering multi-select mode from a product tap should use the same, consistent controller API as every other screen, with no change in behaviour.

When a product tap starts multi-select mode, this listener clears the adapter's selection, updates the FAB and calls MainView.setupToolbar(). It then reads the controller's toolbar field, sets the title, navigation icon and description, and stores a ToolbarCallback wrapping backPressHandler in a backCallback field. After that it calls toolbar.m(...), whose name is unclear, then enableBackNavigation and setSubtitle. The other fragments use different names for the same things, so I am moving every caller onto one set. The toolbar is read from values, the callback goes into state, the menu comes from inflateMenu, and the calls become setBackNavigation and showGroup.

The risk is that the old names do not map one to one. Elsewhere, reset, clear and showNavigation become setBackNavigation or setDrawerNavigation depending on the screen. So at each call site I pick the mapping by intent. Here it is plainly back navigation, because back press must leave multi-select. I keep the order: the callback is stored before the menu is inflated. A test should check that entering multi-select sets the title, the navigation icon and the menu, and that back press goes through backPressHandler.